The success code 200 is hardcoded as a bare literal in Transaction's default result, in setSuccessResult and in the success check before callbacks, and also in the signalling callbacks. Success should be defined once, shared with the packet layer, so the meaning stays consistent and is easy to read.

Transaction starts with resultCode at 200. setSuccessResult sets 200, and when the callback is delivered it compares resultCode with 200 to choose between onSuccess and onFailed. InviteChannelCallback and CallQueryCallback compare response.getResCode() with 200 next to 10201 and 10202 to decide whether to close the channel they created. These are all the same "success" meaning, written as a magic number. The packet header is where response codes belong, so I will point everything at PacketHeader.RES_SUCCESS instead of adding a local constant in Transaction. A local constant would still leave the signalling callbacks with their own copy.

The value must stay 200, or committed transactions would start reaching onFailed. So before I switch over, I need to confirm that PacketHeader.RES_SUCCESS is 200. Other literal 200 comparisons in the project probably need the same treatment. The 10201 and 10202 codes are a separate question and stay literal for now. A test should check that a default commit and setSuccessResult both reach onSuccess, and that any other code reaches onFailed with that code.